Many DTOs and VOs, including PatrolStatisticGroupInfoDTO, type their identifier or code fields as a list of PatrolJobObjectType. They should hold a plain string. The wrong type breaks serialization and mapping of these objects, and it is misleading for anyone using the classes.

In PatrolStatisticGroupInfoDTO the id field is declared as List<PatrolJobObjectType>. That type is wrong for an identifier, and the same mistake shows up across many sibling classes: SelectDTO, BaseDTO, CountDTO, CodeValueDTO, SelectOptionVO's key, PatrolFormInfoDTO's formId and others. Each of these is probably a column or JSON value holding a single string key. Declaring it as a list of a domain type means Jackson will expect an array of objects. MyBatis or other mappers probably cannot fill it from a scalar column either. Lombok's @Data also generates accessors with the wrong type, so callers are probably forced into odd conversions.

The fix is to declare the field as String and drop the now-unused PatrolJobObjectType and List imports. I should not change the name or wrap the value. The other fields in the class, such as jobObjectId typed as PatrolJobObject and taskRecordId typed as PatrolTaskObject, stay as they are for now. Callers that set or read these fields with list values need checking and adjusting. A test should round-trip a DTO through JSON and confirm that id serializes as a plain string.